The XML config interfaces for the management type and its nested "accept" element look up their schema types by handles that the current compiled schema type system no longer provides. The type lookup fails when the interface is first used, so config documents cannot be created or parsed. Both lookups should resolve again, along with those in the sibling config interfaces.

`ManagementType.type` and the nested `Accept.type` each call `XmlBeans.typeSystemForClassLoader` with the type system name `s1A423262AAFF2F9160BBA40647A839F1`, then call `resolveHandle` with `managementtype74c0type` and `accept569celemtype`. The type system name is still correct. The handle suffixes no longer match the entries in that type system, probably because it now names these types differently. A failed lookup probably leaves `type` null, and every `Factory` method that binds its result to `type` then breaks. I keep the type system name and class loader lookup as they are and change only the handle strings, to `managementtype504btype` and `acceptc727elemtype`. Resolving by QName at runtime would be a bigger change, and it would break the pattern the sibling interfaces follow.

All of these interfaces load from one type system, so they have to change together. That covers `LoginModuleType`, `LoginModuleOptionsType`, `ServiceType`, `ClusterType` with its nested `Accept`, `Connect` and `Mode`, and the login module and service subtypes. A single stale handle would fail on its own. Other interfaces in the package probably need a look too. A test should load each interface, check that `type` is non-null with the expected element or type name, and check that `Factory.newInstance` succeeds.